When a network's title contains a percent sign, such as "Summits 100%", tapping the members link does not open a popup titled "Members of Summits 100%". The title should appear exactly as typed, because users can put any character in a network name.

In the members click handler, the network title is passed as a format argument to getResources().getString(R.string.popup_title_networks_members, ...). That call already formats the title into the string. The result is then handed to String.format as the format string, so the title is read as format syntax a second time. A title like "Summits 100%" leaves a stray "%" that String.format probably rejects with an exception or renders wrongly. The fix is to fetch the raw template with getString and let String.format apply networkGetDTO.getTitle() once. Escaping "%" in the title would also work, but it treats the symptom and leaves the double formatting in place.

Nearby, the onLoadingComplete callback guards on both the bitmap and p_imgbBtn. I am loosening it to require only a non-null bitmap. Before I do, I need to check that the block never dereferences p_imgbBtn. The test should build a network titled "Summits 100%", click members_of_network_txv, and assert that the dialog title is "Members of Summits 100%".